In the ThreadTask test, the check that a repeating task runs on the event thread happens inside the task itself. If it fails there, the test thread never sees the failure, so the test can pass when it should not. The check needs to make the test fail reliably.

Today repeatingTaskFiresOnTheEventThreadUntilCancelled calls assertTrue(SwingUtilities.isEventDispatchThread()) inside the lambda given to ThreadTask.scheduleRepeating. When that runs on the event thread, or on whatever thread runs it off the EDT, a thrown AssertionFailedError goes to that thread's exception handling, not to JUnit. The runs counter and the latch are never reached, so the result is a stalled wait or just a log line, not a clear failure. The assertion in its current place cannot fail the test the way it should.

I record the observation instead. A second AtomicInteger, offEdt, counts how many runs happened off the event thread. At the end, after the cancel, the sleep and the invokeAndWait that flushes the queue, the test thread asserts it is zero. This way every run is counted, not just the first. I keep the assertion out of the lambda rather than collecting a Throwable, because a plain counter is enough for a yes/no condition. The existing assertion that runs stop at the cancel count stays as it is.